The product detail fragment no longer builds against the shared fragment base and listener contracts that the rest of the screens now use. It still talks to the host through an older callback object, implements the old names for item-click and broadcast callbacks, imports listener, analytics and mask classes from their old packages, and uses the old shared snackbar field. I want this screen to use the same host-communication and listener API as the review and customer-photo screens. Navigation targets, header updates, resume notifications and the internet-restored handling must behave exactly as they do today.

Right now ProductDetailFragment reaches the host in two ways through a `callback` field. `callback.launchFragment(id, payload)` opens screens such as 111 (cart), 115, 134, 135, 136, 138, 160, 168, 181, 193 and 231. `callback.sendData(code, value)` carries the non-navigation signals: on resume, 501 with a HeaderData, 5002 with 181, 20002 with the fragment itself and 999 with false, plus 5017 with the cart item count. The fragment also overrides `onItemClick` and `onMessage` and exposes `setProductDetail`. It imports AnalyticsClient, MaskTransformation, DataListener and ViewEventListener from top-level packages, and it clears `BaseFragment.internetSnackbar` when connectivity returns.

The sibling screens are moving to one contract at the same time. ReviewListFragment2, ReviewListFragment and CustomerPhotosFragment each used a different mechanism: static EventBus calls, EventDispatcher.openScreen, or postEvent/sendEvent. They now all go through an `eventBus` member with `navigateToFragment` for opening screens and `handleEvent` for everything else. The interface method becomes `onItemAction`. ReviewListFragment also leaves BaseFragment2 for BaseFragment. Once the base class and interfaces use the new names, this fragment stops compiling, so it has to follow.

I will make it a mechanical translation and keep the structure as it is. Each `launchFragment` becomes `eventBus.navigateToFragment` with the same id and payload. Each `sendData` becomes `eventBus.handleEvent` with the same code and value. The overrides are renamed to `onItemAction` and `onBroadcastReceived`, and `onBroadcastReceived` still only re-sends 20002 with `this`. The imports point at app.analytics, app.text and app.listener. The snackbar reference becomes `BaseFragment.snackbar`. The setter becomes `setListingData`; it probably has to match what the host calls when it creates this screen, and I need to check that caller. Keeping a small adapter that maps the old `callback` onto the bus is tempting, but it would leave this screen as the only one on the old shape.

The main risk is a semantic slip during the rename. Every `navigating = true` assignment must stay right before its navigation call, because the pause timing depends on that flag. Every 5017 must still be sent before the 111 navigation, and the null-list case must still send 0. The 20002 handoff has to happen both on resume and on any broadcast, because the host relies on getting this fragment back after another screen has replaced it. The internet-restored branch must still dismiss and null the shared snackbar before it calls `loadProductDetails`.

Beyond this file, I need to confirm that BaseFragment actually provides `eventBus`, the static `snackbar` field and `showError`. I also need to confirm that the listener interfaces at their new package paths declare exactly `onItemAction` and `onBroadcastReceived`, and that nothing else still references `setProductDetail` or `internetSnackbar`. Those other files change alongside this one, but I should still search for stragglers.

A test should use a recording bus and check several things:
- Resuming emits 501, then 5002 with 181, then 20002 with the fragment, then 999 with false.
- `onItemAction` with the product image id navigates to 135 with the same ZoomImage and increments `imageClickCount`.
- The review-thumbnail ids navigate to 193 with positions 0, 1 and 2.
- The cart response case sends 5017 with the list size, or 0 when the list is null, before navigating to 111.
- A broadcast triggers exactly one 20002 event.